The PDF import flow does not hold together. Before the category chooser opens, importPdfIntent builds a NoteListItem where it should be fetching the category list. The password dialog refers to binding fields that do not match its layout. The completion callback is typed as Boolean, which does not fit how the sibling import and dialog code now pass results. The flow should load the real categories, fill the file name in correctly, focus the password field, and hand results through a callback that takes any value.

At the moment importPdfIntent runs NoteListItem(activity) inside withContext(Dispatchers.IO) and uses the result as "categories", which is not a category list at all. The chooser needs the actual categories, and the view model is the natural source, so I'll call activity.mainViewModel.getAllCategories() there and keep it on the IO dispatcher so the main thread stays unblocked. The password dialog also reaches into the binding by the wrong names. It calls setText on passwordBinding.pending, and that field probably isn't typed as a TextView, so I'll cast it to android.widget.TextView before setting the display name. It focuses passwordBinding.listener, but the field that should take focus is the input, inputEdit. The display name still falls back to the last path segment and can still be null, and setText accepts null.

Nearby code is moving to looser callback types. ColorSelectionCallback now implements a generic (Any?) -> Any? shape, and showImportDialog and ImportConfirmListener accept nullable strings. Widening completion to (Any?) -> Unit matches that. PdfImportClickListener receives completion, so its constructor type probably has to widen too, and every caller that passes a Boolean lambda needs checking. A test should confirm that the chooser gets the view model's categories, that the file name appears in the dialog, and that a failed import still reports false.